The QR share-poster code and its neighbours in the distribution screens are hard to read. Several names say nothing about what the code does. In QrCodeGenerator, the local paint objects are called "paint2", and there are throwaway locals that are assigned and then returned immediately. In the related activities and dialog, methods named after floating-service binding actually load views, request data or capture screenshots. Parameters carry names like "onDissmissLister" and "m_strText". The names and locals should be cleaned up so the code says what it does, with no change in behaviour.

In QrCodeGenerator, createQrPoster decodes the background drawable and declares a Bitmap initialised to null. It then assigns that variable the result of drawPosterWithText, with the QR offset at 77 and 74 dp scaled by density, and returns it. The temporary adds nothing. I want to return the call directly. drawPosterWithText and the static overlay each build a Paint named paint2, but there is no first paint anywhere, so the suffix misleads. I'm renaming both to paint. The drawBitmap calls, the translate by 25 dp, the save and the restore stay exactly as they are, so the pixels produced stay the same.

I am choosing renames and inlining over a larger refactor, such as pulling the repeated density lookups into a helper or merging the near-duplicate drawing code in QuickMarkBigDialog. The goal is readability without any risk to output. Sharing that logic deserves its own change.

The same cleanup reaches other files. In TemplateDistDryingAchievementActivity, unbindFloatingService becomes requestPerformanceInfo, bindFloatingService becomes showShareData, and initServiceConnection becomes saveScreenshot. In DistPersonalHomePageActivity, the names become initViews, reloadSharedList and getHeadDrawingCache. QuickMarkBigDialog gets its parameter names fixed. Each comment that mentions an old name has to follow the rename, or it will point at a method that no longer exists.

Edge cases are limited to callers. Public methods such as getHeadDrawingCache may have callers in other files, so I need to search for every use and update them. A test should show that createQrPoster and overlay give bitmaps matching those from before the rename, with the QR placed at 77 and 74 dp times density.